The model class for a conversation-list row is named Conversation2. That name is unclear and is easy to confuse with the separate Conversation class. Rename it so it reads as what it is, one item of the conversation list. Everything that uses it must keep compiling and behaving as before.

The class Conversation2 holds one row of the conversation list. Its javadoc says a viewType of 0 is a thread shown from its newest message, 2 is an ad, and any other value is the search row. A separate Conversation model also exists, and SmsControl imports both, so the trailing "2" tells a reader nothing. I'm renaming the class, its two constructors and every reference to ConversationItem. No field or constructor behaviour changes. The byte constructor still sets viewType to 1 for the search row. This is a pure rename, not a merge into Conversation, because the two classes clearly serve different roles.

The rename touches LoadMessagesTask's field and constructor, DeleteConversationTask, the subclasses ReloadMessagesTask and DeleteThreadTask, SmsControl's signatures, the casts in ConversationItemTask, the list type and search-row construction in LoadConversationsTask, and MessageActivity. One edge case is that the class is Serializable and is passed between activities as the "selected_conversation" extra. Both the sender and the receiver are in the app, so the new name is consistent on both sides, though I should check nothing persists serialized instances. A test only needs to confirm the build passes and that opening a conversation still loads its messages.